CorporateActivity no longer builds now that the view-model calls it observes hand their observers a value that may be null. This covers the rakeback update, the sub-org detail query, the qtopay call, the address data, the bank card recognition and the bank card photo upload. Every observer in the file reads the value as if it can never be null, so the build fails on `string()` and `rspCode`. The screen needs to compile again. For every normal response it must behave exactly as it does today, so the corporate info, address and bank card flows keep working.

Each of these observers does the same thing with the value it gets. It either calls `string()` on the response body and parses the text with Gson or JSONObject, or it reads `rspCode` and `data.cardNumber` from the bank card result. None of them checks for null first. This worked only while the observed type was non-null. The values are probably nullable now because of the view model or LiveData changes made with this work, so the compiler rejects direct member access on `it`.

I have two obvious options: a null guard such as `it ?: return@observe`, or a non-null assertion. A guard would quietly drop a null emission, and the user would get no feedback and no error path. Every one of these bodies already sits inside a `try`. With `it!!`, a null value throws right there and presumably ends up in the same catch handling that a bad response already reaches. Inside the try, nothing else the handlers do runs before the value is read. I still need to check what each catch block does. For every non-null value the logic stays exactly as it is. For the bank card recognition, asserting once on `rspCode` is enough: Kotlin smart-casts `it` afterwards, so `it.data.cardNumber` compiles without a second assertion. The nested upload observer has its own `it`, so it needs its own assertion.

Edge cases: a null emission should lead to the existing error handling, not to a crash outside the try. The empty-body checks with `TextUtils.isEmpty` after `string()` remain and still skip the parsing. In the bank card path, an empty recognized number still stops before the preview and the upload, and `bankFssid` keeps its previous value as before. `cardNumber` still falls back to an empty string through the elvis.

Other activities and fragments that observe the same view-model calls probably need the same adjustment, and each of them needs a check. For tests, I want the build to succeed first. Beyond that, feeding a normal response body through each observer should give the same results as before: the rakeback success path, the detail fill, qtopay, the address list, and card recognition followed by upload. A null value delivered to any of them should land in the catch branch and not crash the activity.